The namespace registrations for the ns6, ns5 and ns8 prefixes in BIN0 still point at the old company domain and the CompanyDevelopment path segment. The services now publish their schemas under the acme domain and an AcmeDevelopment path. As a result, the FTP move, error log and file utility queries built on these prefixes no longer match incoming documents. They need to match again.

BIN0 registers a set of prefixes on `block` through `registerNSPrefix`. The comment above them says ns6 serves the FTP request queries, ns8 the file utility requests and ns5 the error log request, and that remapping any of them breaks every query that uses it. Right now those three URIs are rooted at the company domain, and ns8 also includes a CompanyDevelopment segment. Documents that declare the new acme-rooted namespaces will share local names with the old ones but differ in namespace URI, so probably every lookup through those prefixes fails without an error.

I'll keep the prefix names exactly as they are and change only the URI strings: the domain moves to acme, CompanyDevelopment becomes AcmeDevelopment, and the rest of each path stays the same. I could add new prefixes alongside the old ones, but that would mean rewriting every query that uses them. The ns7 and client registrations use xmlns.oracle.com and ldap uses schemas.oracle.com, so they stay. I still need to check other code for hard-coded old URIs. A test should evaluate an ns6, an ns5 and an ns8 query against sample documents that use the new namespaces.